The button content lambda in Buttons is still cast to the unclear three-argument interface w7.f_2. Other composable content across the app now uses Kotlin's standard Function3 type. This button should use the same type, so that it stays consistent with those components and with whatever consumes them.

Right now Buttons passes its content block to Q.E0_2.b as a lambda cast to w7.f_2. That block takes a scope, a composer and changed flags, and draws an icon image followed by the text. Several other classes that implemented or cast to w7.f_2 are being moved over to kotlin.jvm.functions.Function3, with their method renamed from f to invoke: SliderDragHandler, TextButtonLabel, CardItemLambda, and the lambdas in ScanCardKt and MessageBar. Leaving this one cast on w7.f_2 would make it the odd one out. It could also break if Q.E0_2.b's parameter now expects Function3, though I still need to check that signature.

The fix is to import Function3 and change the cast, the same raw-type cast ScanCardKt and MessageBar use. The lambda body stays as it is, and so do the composer captured from the outer call and the parameters (scope, c, f). A check should confirm that the button still renders its icon and label and that the click still reaches onClick. I should also search for any remaining uses of w7.f_2.